The search use-case factory takes a provider of a finished search repository and then builds a search repository from it. It asks for the very thing it is supposed to produce, so it cannot be used to wire up search, and the app component builds its content search repository by hand from the network search source and dispatchers. The factory should take the remote content search source plus the dispatchers, as the repositories really need. The app's search tab should then get its repository from the factory, so construction lives in one place.

Today `SearchUseCaseFactory` stores `searchRepositoryProvider` as a `Provider<SearchRepository>`. In both branches of `get()` it pulls a `SearchRepository` out of that provider, takes the `ConfigProvider` from `dispatchersProvider`, and null-checks `module`, which is not passed on. So every caller has to have a repository in hand before the factory can build one. That is why `AppComponent` skips the factory and calls `ContentSearchRepository(NetworkContentSearchSource(...), dispatchers)` directly. The dependency is one level too high: what the repositories consume is a `ContentSearchRemoteSource`.

I'll retype the field, the two constructor casts and the two locals in `get()` to `ContentSearchRemoteSource`. I'll keep the field and local names and the "searchRepository" text in the non-zero branch's `checkNotNullParameter`, so the change stays narrow, even though the name now reads oddly. I won't add a third provider or a new factory. The two-branch shape on `type` already fits: type 0 yields the content search repository and any other type yields the stream-style repository, both over the same source and dispatchers. For the non-zero case I'm adding a small repository class that holds the remote source and the dispatchers provider.

Wiring changes too. `AppComponent` will build the factory with `GridConfig(0)`, lambda providers for the network source and dispatchers, and type 0, then cast the result to `ContentSearchRepository`. That cast holds only if case 0 really returns that type, so a test should pin it: type 0 gives a `ContentSearchRepository` over the supplied source, and any other type gives the other repository. I'm also turning `ConfigProvider` from a typealias of `DualSource` into an interface extending it. Wherever a plain `DualSource` like `dispatchers` is fed in as a `ConfigProvider`, it probably needs a look to confirm it still compiles.